The News screen's gift can be collected more than once: each trip from the library to News that taps "Get your gift" adds base_gift_coin_value again. A gift should pay out one time only, so players cannot farm coins by returning to News.

The current test sets coins to 2 and makes one trip. It taps "News" in the library, pauses the library, taps "Get your gift" on the NewsScreen and resumes. It then checks that coins equal 2 plus base_gift_coin_value and that onResumeResponse is "cancel". A single visit can't catch a gift that pays every time it is claimed, and I suspect the claim path adds coins without remembering it already paid. The fix probably belongs in the NewsScreen claim or in the library's onResume handling, and I still need to look at which one credits the coins.

Rather than adding a separate test, I'll loop the same visit twice and repeat both assertions inside the loop. Coins must stay at 2 plus base_gift_coin_value after the second visit, and the response must still read "cancel". The test gets a name that says it pays once.